When a test action opens a dialog with a title other than the expected one, `LaunchTests.closesDialog` waits indefinitely and the UI test run hangs. The helper should close such a stray dialog after a while, so the test fails with an assertion instead of blocking the whole suite.

Today `closesDialog` schedules a poll through `display.timerExec(50, ...)`. Each poll looks through `display.getShells()` for a shell with the expected title. If it finds one, it closes it and stops. If not, it reschedules itself. When the action opens a modal dialog with a different title, the action never returns, because nothing closes that dialog. For example, the launch shortcut may ask for a project selection while the test expects the information message, which can happen because other tests leave configuration projects open. I'll count polls, and at the 200th poll (about 10 s at 50 ms) close the active shell if it has a parent shell. That check limits the fallback to dialogs and keeps it from closing the workbench window. The poll keeps rescheduling afterwards, so the action returns, `opened` stays false, and the caller's assertion fails.

A fixed poll count is simpler than tracking wall-clock time. The count check happens once per poll, after the title scan finds no match. It fires only at exactly 200, so it closes at most once. The tests also need to stop depending on workspace state. The shortcut test closes other configuration projects during the "no project" case, and the tab test tolerates extra projects.